The spot asset overview still looks up coin names and icons in its own icon map, while funding, overview and withdraw screens are moving to one shared instrument map. Spot should read from that shared source too, so names and icons match everywhere. Code outside the connector also needs to reach the per-coin value map.

Today `SpotAssetOverviewConnector.convert` casts `marketManager.marketDataStore.iconPathMap[coin_type]` to `IconDetailPath?`. If the result is non-null, it sets `tvCoinName` to `fullName` and loads `iconPng`. The other connectors read other maps (`appConfig.iconPathMap`, `coinConfig.iconPaths`, `coinIconMap`), and they all switch to `marketDataStore.instrumentMap`. I point this lookup at the same map and keep the cast and the null guard, so a coin missing from the map still skips the name and icon. I need to confirm that `instrumentMap` values really are `IconDetailPath`. Otherwise the `as` cast throws instead of yielding null.

I also drop `private` from `coinValueMap`. Code outside the connector probably needs to fill or read it. The existing rule stays: a coin absent from the map counts as 0.0. A test should cover two cases. A coin present in `instrumentMap` shows its `fullName` and icon. An unknown coin shows neither and does not crash.